The categories screen is broken against the reorganised parser package. It still refers to the old account type, which no longer matches what AppSettings.DOMAINS holds. It also uses an adapter that is out of step with the rest of the screens. In addition, the loader started for the display branch is never told which media item type it is loading. The screen should build again, and the correct category list should load for the chosen type.

The activity builds domainsToUse by iterating AppSettings.DOMAINS as DomainConfig. It keeps only entries where isValidate() is true and getAuth() is non-null and exactly "1". AppSettings now declares DOMAINS as a LinkedList<Domain>, and MediaParser fills it with Domain objects, so the import and the loop variable have to become Domain. The filter stays as it is. The loop still uses isValidate, getAuth and getUrl, so I should check that Domain keeps those accessors. An empty result still gives an empty domains extra.

In the branch that sets dataSource to 8, a ContentLoaderTask is created and executed straight away. It carries no media item type, so the loader probably falls back to some default and may load the wrong kind of content. I set the type on the task with setMediaItemType(type) before execute(). I still need to confirm that ContentLoaderTask has that setter.

For the recycler view I swap CategoriesAdapter for MediaItemAdapter2 built on filteredList. It keeps the same setDomainsToUse and setShowSubCount calls, so those must exist on the new adapter; I still need to check that.

A test should start the screen with stubbed domains and assert two things. First, only validated entries whose auth is "1" reach the adapter. Second, the data-source-8 load asks for the type the screen was opened with.